The shared UI helpers have been consolidated. There is now one tips dialog package, one date-picker helper API and one set of list-adapter method names. ClaimerActivity still uses the old tips-dialog package, the old date-picker entry points and the adapter's old list accessors, so it no longer matches the shared code and will not build against it. The activity should use the consolidated helpers and keep its current behaviour. Tapping the date field should still open the picker, the drug list should still add or replace rows, and submission should still send the rows on screen.

ClaimerActivity imports TipsDialog from the popup package. initDatePicker sets up DatePickerHelper through initPicker with showDate as the callback, and the et_claimer_data click calls the no-argument showPicker. Four places read the adapter through getDataList: the add-or-update path, collectDrugs, the real-drugs path and the apply-detail builder. The add-or-update path overwrites a duplicate row with updateItem(repeatIndex, drugNewBean) when repeatIndex > -1, and appends otherwise. The dialog, the picker helper and the adapter base now expose different names. NewClaimerActivity, NewCheckAddActivity, MaterClaimerActivity, StayPutActivity, StayLibActivity and ScanSampleHolder are moving to the same API in this change, so this activity has to follow.

I could add alias methods to the adapter base and the picker helper so that old call sites keep compiling. That would keep two vocabularies alive, which is the split this consolidation is meant to end. So I rename the call sites. TipsDialog comes from app.dialog. The picker is set up through showPicker(this, this::showDate, false). The date-field click calls the helper's no-argument hidePicker, as NewClaimerActivity and NewCheckAddActivity now do. The adapter is read with getItems, and an existing row is overwritten with replaceItem. That name reads oddly for opening a picker, so I need to check in DatePickerHelper what hidePicker actually does before I trust the click path.

The renamed calls have to keep their old semantics. In the add-or-update path, getItems must still return null when there is no backing list, so the direct addItem fallback still runs. replaceItem must swap the row at the given index rather than insert one. collectDrugs converts the adapter's own list in place and returns null when the adapter holds no list. For that to hold, getItems must return the live list and not a copy. The apply-detail builder sends that same list as ApplyDrugs.

A test should drive the activity in four ways. Adding a new drug appends a row. Adding a duplicate replaces the row at its index and the row count stays the same. Tapping the date field leads to showDate filling the field. Committing carries the same bean objects that the rows display. A small adapter-level test should pin down that getItems is null before any data is set and is the live list afterwards.